The resend-invitation screen for family members still calls the image library through short, unclear class and method names, and it refers to the scroll-blur helper and the base view interface under names that no longer match what the rest of the account app uses. The screen should load the invited member's avatar through the library's ordinary public API, as a circle with no animation. It should also use the same helper and base-view names as the other screens, so that it builds with them and stays readable, while behaving exactly as it does today.

Right now, `FamilyResendInvitationActivity` sets the member's title and the "invited" subtitle, then builds its avatar request options by hand. It checks a static field `e_2.K`. If that field is null, it constructs an `e_2`, calls `t(DownsampleStrategy.b, new i_2(0))` on it, calls `b()`, and stores the result back in `K`. Every later instance of the screen reuses that shared object. It then chains `b_2.d(...).q(avatarUrl).a(avatarOptions).f()` and `.A(new FamilyResendIconTarget(this))`. The names are unclear. Going by the types involved and the existing comment, this is a Glide request: a downsampled, circle-style transform, applied, with animation turned off, loaded into the custom target.

The problem is that these names are opaque and tied to one particular shape of the library. The other screens are also moving to the public Glide names: `Glide`, `RequestBuilder`, `RequestOptions`, `RoundedCorners`. This screen should match them. The same applies to `ScrollBlurUtils`, which the sibling activities now reach as `LayoutUtils`, and to `ui.BaseView`, which they import as `mvp.BaseView`.

For the options, one alternative is to keep my own static cache and rebuild it with `new RequestOptions().transform(...)` plus a lock call. I'd rather use `RequestOptions.circleCropTransform()`. It states the intent directly, and it is probably already memoised and auto-cloned inside the library. That keeps the "built once on first use" behaviour the comment describes without a static field of mine living on the activity. I should confirm that the returned instance is locked or auto-cloning, so that `apply` on one request cannot mutate the shared options.

I'm also replacing the explicit `DownsampleStrategy`/transform pair. I need to check that `circleCropTransform()` gives the same visual result, a centred circle crop of the avatar. The old `i_2(0)` argument is unclear, so I'll compare the rendered avatar before and after rather than assume. The request chain maps across as `Glide.with(BaseLib.getContext()).load(avatarUrl).apply(avatarOptions).dontAnimate().into(new FamilyResendIconTarget(this))`. I'll keep the `RequestBuilder` cast so `into` resolves against the custom target type. I'll also keep loading with the application context from `BaseLib`, as the code does now. A null or empty `avatarUrl` should still end up at the target's failure or placeholder path, the same as before.

The toolbar and scroll code changes only by name. The padding calls through `VViewUtils` stay as they are. The nested-scroll adjustment, the `CompositeBlurTarget` with the toolbar background and title as top targets, the bottom divider as the bottom target, and the bind call that takes `toolbarHeight` as the blur offset all move over to `LayoutUtils` with the same arguments. I still need to check that `LayoutUtils` exposes `CompositeBlurTarget`, `createToolbarBackgroundTarget`, `createToolbarTitleTarget`, `createViewBlurTarget`, `adjustNestedScrollViewForToolbar` and `bindNestedScrollViewBlur` with matching signatures. I also need to check that `mvp.BaseView` is the interface `BaseLoginActivity` expects.

Beyond the screen itself, the sibling activities are being renamed in the same way, and any leftover references to the old helper or Glide names elsewhere will need a look so the module builds as a whole. For testing, I want to confirm three things. First, the avatar renders circle-cropped with no fade-in, through `FamilyResendIconTarget`. Second, opening the screen repeatedly reuses options without side effects between instances. Third, scrolling still blurs the toolbar background and title at the top and the divider at the bottom, starting at the toolbar-height offset.